The waiting-contracts consent repository still builds its client info with the old `InfoClient2` type. The core waiting-contracts module now exposes this model as `InfoClient`, so the network module no longer compiles. It needs to line up with the current core API so the build works again.

Today `ContractCheckBoxRepository` imports `InfoClient2` from the core waiting-contracts package. It builds one from the response's `typeAuthentFinal`, `typeAuthentPossible` and `phoneNumber`, and that feeds the acceptance info entity. The core side now names this class `InfoClient`, so the import and the constructor call point at a type that is gone. Renaming both is the least I can do. I'm keeping the three positional arguments in the same order, on the assumption that the constructor shape hasn't changed. I'll still check the parameter order, because a swap of the two authentication strings would compile without complaint.

This isn't a one-off. Other code in the network layer is moving the same way. `SignatureConfirmationRepository.ConfirmationData` becomes `Data`, imported under an alias so call sites keep compiling. Other field names are changing too, including `checkStatus` and `contentType`. A typealias for `InfoClient2` would also compile, but it would keep the stale name around, so a direct rename is cleaner. A test should map a sample response and assert that all three fields land in the right properties of `InfoClient`.